CSJ banner and feed ads come out at the wrong size. The banner and feed loaders convert the caller's width from dp to pixels before handing it to the SDK. The express-template size is supposed to be given in dp, and the inline comment says so (单位 dp). Feed height is not converted at all, so width and height end up in different units. Both ads should request their template size in dp, consistently.

Right now the banner loader builds its AdSlot with setExpressViewAcceptedSize(AdUtils.dpToPx(activity, adWidth), 0). The feed loader does the same conversion on width but passes adHeight through raw. The comment above the banner call says the template size is in dp. So on any screen with density above 1, the width we request is inflated by the density factor. For feed ads the width-to-height ratio is also skewed, because only one side gets scaled. The doc comments openly describe this mismatch, which makes it look deliberate. I think it is a bug.

The fix is to pass adWidth and adHeight straight through as dp in both places and update the comments to match. I considered the other direction, converting height to px too, and rejected it because the SDK expects dp. Banner height stays 0. What I still need to check is whether callers hand in widths that are already in px. If they do, they need to change now that the scaling is gone. I should also check whether the activity parameter is still used elsewhere in these methods. A test should capture the AdSlot and assert that the accepted width and height equal the dp values passed in, whatever the density.